The horizontal book strips draw each 130 dp tile through a private class that implements a lazy-item function type and looks up items[index] itself. A wrong index throws inside the tile, and the tile can't be reused where a caller already has a Book. The tile should take the book, library and view model directly as a plain composable, and show the same content as today.

Right now BookRowStripItem holds the whole items list, the Library, the AppViewModel and showLeft. Its invoke override receives the LazyItemScope and an index, then fetches items[index] inside a run block, and the comment there warns that a bad index throws. It then calls progressOf(lib, b.id) and builds the Column with the Cover, the text lines and, when showLeft is set, a ProgressBar. The indexing only exists because of the function-type shape, and it couples the tile to the list. The nearby CollectionItemContent and LibraryHomeGridItem use the same pattern and are being turned into scope-extension composables too. I'll follow that and write an internal LazyItemScope extension that takes vm, lib, b and showLeft, so the caller's items() passes the Book in.

The body stays the same, with two exceptions. Progress becomes lib.progressOf(b.id), and Cover's parameter becomes url, so I need to check that the receiver form of progressOf and that parameter name exist elsewhere. The clickable still uses BookRowOpenAction(vm, b). Every call site that built BookRowStripItem has to change. A test should check that the tile for a given book shows time left plus a progress bar when showLeft is true, and the author otherwise.